The diagnostics action factory implements an interface imported under the unclear name i.d.c instead of Dagger's own Factory type. It also calls a module method name that should now match the component accessor, diagnosticsAction(). Align it so the sign-in wiring reads and compiles consistently.

Today NavigatorActionsModule_ProvideDiagnosticsActionFactory implements c<Action<?>> from i.d.c. That name is unclear and gives a reader nothing to go on. Its get() calls navigatorActionsModule.provideDiagnosticsAction() on every call, with nothing cached, and rejects a null result through WhereUtil.checkNotNull. The sibling factories for dashboard, tokens store, logout handler and lockout store have the same import. DaggerManagerComponent also calls the provide-prefixed module methods. So I'm switching all of them to dagger.internal.Factory together, and pointing the factory and the component at diagnosticsAction(), which is probably the module's new method name. I still need to confirm that NavigatorActionsModule declares it.

Behaviour should stay the same. There is still no caching, the checkNotNull message is unchanged, and get() still returns the module's value. The class javadoc still mentions provideDiagnosticsAction(), so it may need a touch-up. A test should check two things: that each get() delegates to the module method, and that a null Action from the module fails with that message.